The sign-in job tests cover a successful sign-in and a wrong password. They do not cover what happens when a DIY-persona account signs in from the login screen. That account should get the DIY alert, with its "call customer" button visible, and should not be sent on to home. Without a test, a regression here would pass silently. Please add that scenario. Also tidy the test class so the type-email, type-password, tap-sign-in sequence is not copied into every test, and make the home-cards server config a shared part of each test's setup.

Today the test class registers Pat in its @Before through registerPat(). Only the happy-path test calls remoteConfig(HOME_CARDS_CONFIG), and it does so inline. Both existing tests open loginScreen(), then type into the EMAIL_TAG and PASSWORD_TAG nodes and click SIGN_IN_BUTTON_TAG, one step at a time. The wrong-password test waits for a dialog, checks its text against login_incorrect_password, and asserts that no activity was started. Nothing exercises the persona branch, where a DIY account has to be stopped at login.

To add a third test I would copy those three compose steps a third time. I'd rather pull them into a private helper that takes the email, with the password defaulting to PAT_PASSWORD. It returns the login Activity, built from loginScreen().also { ... }, so callers can still check nextStartedActivity. The wrong-password test then passes "Wrong-2024!" explicitly, and the happy path only passes EMAIL.

Next, the config. The DIY test should behave like a real signed-in run, and the home cards config is harmless for the refusal cases. So I move remoteConfig(HOME_CARDS_CONFIG) into @Before next to registerPat() and describe the shared setup in a short comment. I want to confirm that the clear() in @After resets whatever remoteConfig sets. It probably already does, since the happy-path test relied on it before this change.

For the DIY account I register a second user directly on StandInGigya. It gets its own uid, "uid-lee-1003", reuses PAT_PASSWORD, and carries a GigyaDataAccount whose Profile email is Lee's address. The extra data map sets "personaType" to "diy". Keeping Lee's email in a private companion constant keeps the test readable. I'm assuming registerAccount accepts that extra map as account data and that the login flow reads personaType from it. I should check the StandInGigya signature and the persona check in the login code before relying on the string "diy". A separate uid matters so Lee does not collide with Pat, who is already registered in @Before.

The assertion has to pin down what the alert actually is, not merely that some dialog appeared. A generic error dialog would also satisfy waitFor on getLatestDialog, so I look up R.id.callCustomerButton in the latest dialog and require it to be View.VISIBLE. That ties the test to the DIY alert layout. I also add the imports for GigyaDataAccount and Profile. The check on View probably needs its own import too, if the file doesn't already have one. Finally, I assert that shadowOf(login).nextStartedActivity is null, because a DIY user must not reach ProActivity.

One edge case: if the DIY dialog layout ever hid the button until some later state, the visibility check would fail. That would be a real behaviour change worth catching, so the check is fine. The wrong-password test's behaviour stays exactly as before, apart from the config now being set for it too.